Every PopupDialog currently comes out as a full-width sheet pinned to the bottom of the screen. There is no way to show a small dialog sized to its content, for example a centred confirmation box, because the window is always stretched across the screen. We want the builder to produce a plain dialog placed by gravity and sized by its content by default. Callers who want the full-width sheet should ask for it explicitly with setExpanded(true). Screens should be able to choose between a compact popup and a bottom sheet without a second dialog class.

Right now the Builder only records values: context, holder, gravity (Gravity.BOTTOM by default), cancelable (true) and a background resource id. All the real work happens in create(). It builds the PopupDialog, requests FEATURE_NO_TITLE, sets the holder's view, applies the cancelable flag and gravity, and then always calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The background is applied only when the id is non-zero. That unconditional setLayout, together with the BOTTOM default, is why nothing but a sheet can come out.

I'll make the builder wrap a dialog created in newDialog and have each setter act on it right away. setContentHolder calls setContentView, setGravity and setContentBackgroundResource go to the window, and setCancelable goes to the dialog. requestWindowFeature moves into the constructor so it always runs before any content is set. Once the fields are gone, only the new expanded flag needs to be kept until create(), which calls setLayout only when it is set. That seems cleaner than adding another field plus another branch to the deferred code.

Some behaviour changes. Gravity now falls back to the platform's window default instead of BOTTOM. Any existing caller that relied on the bottom sheet probably needs setGravity(Gravity.BOTTOM) and setExpanded(true), so those call sites still need a look. The background no longer has a zero guard, so callers must not pass 0. Calling create() twice now returns the same instance. A test should check four things: without setExpanded the window width is not forced to MATCH_PARENT, with it the layout is MATCH_PARENT by WRAP_CONTENT, the chosen gravity reaches the window, and setCancelable(false) stops Back from closing the dialog.